On the search page, searching for a keyword that matches nothing leaves the "all" tab loading indefinitely instead of showing its empty view. It should show the "未找到…相关内容" message for that keyword, so users can tell the search finished with no results.

In SearchAllFragment, the search entry point compares the incoming keyword with searchName before overwriting it. If they differ, it sets keywordChanged to true, and the comment there says the flag then stays true for every later search. Nothing resets it. I still need to confirm where keywordChanged is read, but probably the result or empty handling treats a request as stale while the flag is set. With a no-results keyword, the empty view would then never be shown and the loading state stays.

I'd rather clear the flag in requestData than in the response callback. Once the request for the new keyword is sent, whatever comes back belongs to that keyword. I'll clear it after the null-presenter early return, so a search that never reaches the presenter still counts as changed next time. Load-more calls also clear it, which should be harmless because the keyword hasn't changed by then. The comment at the comparison needs updating to match. The test should open the search page through the router, enter a keyword like "zzzqqq", and trigger IME search. It should then wait until the all tab's view contains the 未找到"zzzqqq"相关内容 text.